Across the workbench code, many local variables are filled through casts that do nothing, because the value already has the target type. Examples are DefaultMutableTreeNode casts on treeNode in the builder node handler, (Object) on iterator results and (Node) on NodeList.item(). These casts clutter the code and raise compiler and IDE warnings. I want them cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In the builder handler, getBuilderType, builder_Alone_Add and two progress-monitored routines each cast treeNode to DefaultMutableTreeNode, and all but getBuilderType then read its parent and grandparent. The SBEntityNodeHandler siblings now assign treeNode straight to a DefaultMutableTreeNode local, so the field in the shared handler hierarchy is probably already declared as that type. If so, these casts compile to nothing and only trigger "unnecessary cast" warnings. I still need to check the declaration before trusting that.

I drop only the casts whose source is already the target type. The casts from getParent() to DefaultMutableTreeNode stay, because getParent() returns TreeNode and that is a real downcast. The same rule holds in the other files. There I remove (Object) on next(), (Node) on item(), (Component) on getComponent() and a doubled cast on getLastPathComponent(). I leave in place the (DefaultMutableTreeNode) and (NodeInf) casts that narrow a value. I could have kept the locals and suppressed the warning, but removing the cast is simpler and leaves the generated bytecode the same.

Nothing else should need to change, but the whole project must still compile. If some subclass hides treeNode with a field of a wider type, a removed cast would fail to compile and not just warn. A test adds little here. The check is that the build succeeds with fewer warnings and that builder and SB pack add and edit actions still resolve the same project, module and builder path.